In VenuesActivity, the outer venues request and the one-redirect retry built in its error handler both use the name jsonObjectRequest. The inner RequestQueue is also called queue, the same as the outer one. So a reader has to work out which request and which queue each line refers to, and the name "jsonObjectRequest" wrongly suggests an object request when it is an array request. I want names that say what each request and queue is for, with no change in behaviour.

Right now onCreate builds a JsonArrayRequest named jsonObjectRequest for venuesUrl. Its error handler rewrites venuesUrl from the redirect header and makes a new RequestQueue, again called queue. It then builds a second JsonArrayRequest, also called jsonObjectRequest, which uses VenuesListener and VenuesErrorListener, so only one redirect is followed. The inner names are locals inside the anonymous listener, so they shadow nothing the compiler objects to. Still, reading the code means tracking two things with the same name at different depths. The name also misstates the type. I will rename the outer request to venuesRequest, and the inner queue and request to retryQueue and retryRequest. That matches the retry names I'm using in the schedule fragment, and it gives the other screens' requests names after their purpose.

This is a pure rename. The outer queue keeps its name because only one queue exists at that level. I have to update every use, including the setShouldCache(false) and add calls in both places, so none of them points at a stale name. There is no new logic to test. The useful checks are that it compiles, and that a venues load still works both directly and after a single redirect. I won't change how many redirects are followed or how the error listeners behave.